The theater-distance collector in the movie detail screen calls `userRepository.observe()`, which no longer matches how the view model exposes its repositories. The other collectors read their flows through a generic `execute()` call. This collector needs to be brought into line so it compiles, and so the user flow still feeds `theaterDistanceRange` with each emitted number.

Right now `DevCycleTheaterDistanceRangeCollector` suspends on `viewModel.userRepository.observe()` and hands each value to `DevCycleTheaterDistanceRangeEmitter`. The emitter widens every `Number` to a `Double` and writes it into state. The same rework is happening across the other collectors: config, preferences, feature flags and event tracker all move from named methods to `execute()`, cast to a typed `Flow`. That suggests `execute()` probably returns an untyped value now, so `observe()` is unlikely to survive as the entry point here. I will call `userRepository.execute()` and cast the result to `Flow<Number>`, which requires importing `kotlinx.coroutines.flow.Flow`.

I could add a typed accessor instead, but matching the sibling collectors keeps the view model's surface uniform. The cast is unchecked because of erasure. If the repository emitted something other than a `Number`, the failure would probably surface inside `emit` rather than at the cast. A test should feed an Int such as 25 and check that `theaterDistanceRange` becomes 25.0. It should also check that collection suspends until the flow completes.